When committee-to-academy-location mappings are created for unmapped seat configurations, the saved records hold only the committee and the seat configuration. They have no academy location or program group. Each new mapping should also record the academy location and program group that go with its seat type, so that later lookups by those fields find it.

Right now, for each unmapped id the lambda builds a mapping with a batch seat configuration whose id is that id, sets the hold category as committee, and adds it to unMappedList. committeeAcademyLocationService.createAll then saves the list. The academy location and program group on each mapping are never set, so they are probably stored empty. The source data is already in hand: feePlanMappingModels carries getAcademyLocationId and getProgramGroupId for each programBatchSeatTypeId. I can look up the model whose getProgramBatchSeatTypeId equals ids. Then I attach an AcademyLocation and a ProgramGroup that carry only those ids, the same id-only way batchConfig is built, instead of loading the full entities from the database.

Edge case: if no model matches, findFirst().get() throws. That should not happen if the unmapped ids come from feePlanMappingModels, but I still need to check where they come from. If several models share a seat type id, the first one wins. A test should confirm that the saved mappings carry the academy location and program group ids of their matching model.